Tapping "show dance" on a song in the hot-music search results crashes instead of opening the video recorder. It only works from the main music picker. Users who search for a song should be able to start recording from the results just the same.

The click handler in HotMusicRecyclerAdpter builds the intent for VideoRecordingActivity, then casts its context to ChoseMusicHroztonActivity so it can start the intent and finish the screen. The adapter is probably also used by the search results screen, SearchHotDanceMusicActivity. There the cast throws a ClassCastException, so the recorder never opens.

The handler only needs startActivity and finish, and plain Activity has both. So I cast to Activity and drop the import of the picker class. I choose this over checking for each hosting class, which would break again the next time the adapter is reused. The cast still assumes the context is an Activity, which holds wherever the adapter is built with one. A test should search from the picker, tap show dance on a result, and check that VideoRecordingActivity starts and the results screen is finishing.